The player's more-menu and mod classes look up views and strings through a ResourceIds holder instead of the library's generated R class. These lookups should use R directly, the same way in every button and mod class, so IDs come straight from the generated resources.

BtnHelpMod imports kr.ixtevio.lib.zoneplayer.ResourceIds and finds its help entry with moreMenu.findViewById(ResourceIds.id.layout_help). The sibling classes do the same kind of lookup through ResourceIds: BtnPipMod, BtnQualityInMoreMenu, BtnSkipSettingInMoreMenu, AudioMod and SubtitleMod. Some of them also read ResourceIds.string and ResourceIds.layout. I want every one of these to reference kr.ixtevio.lib.zoneplayer.R instead. One option is to keep ResourceIds as a pass-through, but then each ID goes through an extra layer that can drift from the generated resources. Using R is the plain Android approach.

Here the work is the import and the single lookup. The visibility logic after it stays the same, including the note that custom_IsVisibleHelpButton is read only once. Other files also change, so I need to grep the module for any leftover ResourceIds references before deciding whether that class can be deleted. R also has to expose layout_help and the other IDs under the same names. A compile of the module is the real check, along with a quick look that the help entry still appears or hides as it did before.